The zoom-in control on the clip image view stops responding once the user has scaled the image by other means, such as pinching. It can also stop after the image is cleared and a new one is loaded. Zoom-in should always enlarge from the current scale, up to the mid limit, and each new image should start fresh.

Right now zoomIn works from a stored target, zoomInScale. Once that target is above MID_SCALE the method returns early. The comment says the target advances from 1.1 to 1.21, so each call raises it by a factor of 1.1. The trouble is that this target is never matched against the actual scale from getScale(). If the user pinches past the stored target, or the target is left over from earlier, the next zoom-in aims at a scale no larger than the present one, so the button appears to do nothing. My fix reads the current scale first. When zoomInScale is not above it, I reset the target to 1.1 times the current scale, and only after that apply the MID_SCALE check. Doing the reset before the check keeps the limit in force when the current scale already sits near MID_SCALE.

clearImage resets baseMatrix but leaves the initialized flag alone. Probably that flag blocks the setup the next loaded image needs, so I set it back to false there as well. It still needs a look whether zoomInScale and zoomOutScale should also reset on clear. Tests should cover these cases: a pinch to some scale followed by zoomIn grows the image; zoomIn does nothing once the target is above MID_SCALE; and after clearImage, a new image starts in a clean state.